The view-binding classes, such as the country list binding, implement a project-local BoundView interface rather than the standard AndroidX ViewBinding interface. They should implement the standard one, so that code and libraries expecting ViewBinding accept them and the bindings follow the usual Android convention.

FragmentAuthCountryListBinding is a plain holder. It looks its views up by id once and exposes a ConstraintLayout root. It declares binding.BoundView as its interface, and many sibling bindings in the auth, kyc and app packages do the same. Anything that takes androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes, even though they already have the shape of a view binding. Some siblings already use androidx.viewbinding.ViewBindings for lookups, so the AndroidX artifact is probably already a dependency. That still needs a check for the auth module.

I will swap the import and the implements clause to androidx.viewbinding.ViewBinding and leave the class body alone. ViewBinding requires getRoot() returning a non-null View. I need to confirm that the existing root accessor matches that signature, because a BoundView method with a different name would need renaming. I prefer this to keeping BoundView and adapting it, since an adapter layer gives little over the standard type. Callers typed as BoundView will need updating, and once nothing refers to the interface it can go. A compile of each module covers most of the risk. A small test can check that inflating or binding the layout gives a ViewBinding whose getRoot() is the ConstraintLayout.